Several preference widgets still bind their rows through an unclear holder type, n_2, and its single-letter lookup method a(...). It is unclear what these refer to, they are hard to read, and they don't match the standard AndroidX preference API. DetailFloatingLayerPreference and its sibling preferences should bind through the standard PreferenceViewHolder and findViewById lookups, with no change in behaviour.

Today DetailFloatingLayerPreference overrides onBindViewHolder taking an n_2 and calls holder.a(...) three times. It looks up the icon (R.id.img_icon) directly, then looks up the title container (R.id.cl_title) and the title TextView (android.R.id.title) inside a task posted to mIconImg, because widths are only known after layout. The n_2 type and the a(...) method are unclear names. They make the code hard to follow, and they won't line up with the AndroidX PreferenceViewHolder that the new PreferenceGroupAdapterBase builds on. So I'm switching the import and the override signature to PreferenceViewHolder and replacing every a(...) with findViewById(...), which I take to be the same view lookup.

The instanceof checks and the null check on the container stay as they are. A missing view is still handled the same way, and the lambda still captures holder. Everything else in the method is left alone. NotificationCenterPopupTitlePreferenceCategory and NotificationTypeSelectionPreference need the identical treatment, and I should search the project for any remaining n_2 uses. A test should confirm that after binding, the icon is shown or hidden according to the description, and that the title width is still adjusted once the posted task runs.